The image history screen's grid and column code still declares its layout values with our own wrapper types for padding, spacing and column measure policy. Those wrappers sit between us and the real Compose layout types, so values from our layout helpers cannot be passed straight into Compose APIs, and every boundary needs an adapter. I want this screen to hold the standard Compose types directly: grid content padding as Compose padding values, item spacing as a Compose arrangement, and the column's policy as a Compose measure policy. The numbers and the on-screen layout must stay exactly as they are now.

Right now the grid setup in ImageHistoryScreens builds a ContentPadding of 4, 6, 4, 80 and two Spacing values from Arrangements.spacedBy(4). The column helper further down stores the result of LayoutFactory.columnPolicy, built from Arrangements.TOP and Alignments.START, in a ColumnPolicy. All three are project wrappers around concepts Compose already defines as PaddingValues, Arrangement.HorizontalOrVertical and MeasurePolicy. Keeping the wrappers means the lazy grid and layout calls probably get converted values rather than the real objects, and that indirection is what I want gone.

I'm retyping the locals to the Compose types rather than writing conversion helpers on the wrappers. Conversions would keep two parallel type hierarchies alive. For padding I'll build the value through a dp-aware factory, layout.Dps.paddingValues, keeping the same four numbers in the same order. Arrangements.spacedBy and LayoutFactory.columnPolicy keep their names and arguments. They now have to return Arrangement.HorizontalOrVertical and MeasurePolicy, so those helper files change alongside this one. The imports here swap ColumnPolicy, ContentPadding and Spacing for MeasurePolicy, PaddingValues and Arrangement. Any other callers of the old wrappers still need a look, because they may break once the helper return types change.

The composition logic stays the same: the changed-bit masking, the shouldExecute gate on (this_URI & 1171) != 1170, and the composite key hash. One edge case is the padding argument order. Compose's start/top/end/bottom order has to line up with what ContentPadding assumed, or the 80 bottom inset will land on another side. A test should render the screen and check that grid items still sit inside 4/6/4/80 padding with 4dp horizontal and vertical gaps, and that the column still stacks from the top-start.